When an AdColony interstitial is dismissed while its metadata request is still pending, the metadata event that follows can lose its session. Common fields are then built from a cleared or wrong session. Separately, if a close callback arrived before the session existed, the session is only ended and the overlay only detached when the metadata event is built successfully. If that event fails, the session and overlay are left behind. The metadata event should always use the session it was requested for. A stored close should always tear down the session, even if the event is dropped.

Today the metadata response handler calls addCommonFields with the adapter's live session field. Between the request and the response, a dismissal can clear that field or replace it. The response then describes the wrong session, or none, and probably throws and drops the event. The same handler also treats a stored video_completed_ts in extras as a deferred close. It nulls session and detaches the overlay, but only inside the loop that copies extras, which sits inside the try block. Any missing JSON key or reflection failure earlier in the block skips that teardown, because the catch swallows everything.

My fix is to capture the session at request time. InterstitialMetadataTask assigns adapter.session to a new metadataSession field just before it posts the network request, and the response uses that field for common fields. This is better than null-checking session in the handler, which would still drop or misattribute the event. I'm moving the deferred-close teardown out of the try, after the tracking attempt. It then checks extras.containsKey("video_completed_ts") on its own and runs whether or not the event was sent. The copying loop only copies now.

Edge cases: if html5_tag is missing, no request is made and metadataSession is not set. A test should cover a response that arrives after the session is cleared, and check that the event carries the captured session's fields. A second test should cover a response that throws while a stored close is pending, and check that session ends up null and overlay.detach runs. I should also check that overlay can't be null at that point.